The catch clauses in AssistHandler name their exception variables inconsistently. Most of the resource-check blocks that build request items (hotword, skin, bundle, aitalk, AI engine, RNN engine, plugin) use `e1`, the permission-update block uses `e2`, and the same pattern shows up in the bundle-response parsing and the URL-decoding helper. Neighbouring networking classes have the same mix. The numbered names suggest nesting or shadowing that does not exist, and they make the handlers harder to read and search. Every one of these catch variables should follow the project's usual `e` convention, and behaviour must not change.

AssistHandler builds a list of request items from a series of guarded blocks. Each block fills `item.data`, adds the item to `reqItems`, and records a timestamp through an AssistSettings setter such as `setLastCheckNewHotwordTime` or `setLastCheckNewPluginTime`. Each block ends in a `catch (Exception e1)`, or in one case `catch (Exception e2)`, whose body is empty. The response handling for the bundle command catches `InvalidProtocolBufferNanoException e1`, also with an empty body. The URL-decoding helper has a `catch (Exception e)` followed by a `catch (NoSuchMethodError e1)`. None of these variables is used, and the numbering carries no meaning.

Because the variables are never referenced, the fix is a pure rename to `e`. I first check that no `e` is already in scope at any of these sites. If an enclosing catch or a local named `e` were still live, reusing the name would fail to compile. These handlers look like separate blocks, so `e` should be free in each. The decode helper has two catch clauses on the same try, and each catch parameter's scope is only its own block, so both clauses can use `e`.

I also considered the alternative of logging the swallowed exceptions the way SingleDomainResolver does with `Logger2.error`. That would change runtime behaviour and log volume in a code path that runs on every periodic check. It is a separate decision. For this task the empty bodies stay as they are, and only the identifier changes.

Related spots need the same treatment so the convention holds across the networking layer. In SingleDomainResolver the `e2` around `executor.submit(asyncTask)` is actually used, so both the declaration and the `Logger2.error` call must be renamed together. In BasicNetwork the `Throwable e1` handler uses the variable in the debug log and in `new NetworkError(e1)`. That file also has an earlier catch that rethrows `e`, so I confirm that its parameter scope ends before the Throwable clause before reusing the name. Any other `e1`/`e2` leftovers in these files probably deserve a quick search too.

No new test is needed, because the change has no behavioural effect. The existing build and tests should still pass. It is worth confirming that BasicNetwork still wraps non-NetworkError throwables in `NetworkError` with the original cause, and that the resource-check flow still records its timestamps only when no exception is thrown. A successful compile is the main check, because a scope clash would show up there.